Opening an existing version-2 user database with a helper at version 3 or later makes the upgrade try to add the phone column and its companion column again, even though they already exist. Later versions should open a version-2 file cleanly, adding these columns only when coming from version 1.

Right now onUpgrade in TimeInfoDbHelper guards the ALTER TABLE statements with newVersion > 1, so any upgrade at all runs them. A step from 2 to 3 therefore issues "ALTER TABLE time_info ADD COLUMN phone VARCHAR;" against a table that already has phone, and SQLite rejects a duplicate column. The guard looks at the wrong side. It should depend on where the database starts, not where it ends up. Checking oldVersion < 2 makes the columns get added exactly once, on the way out of version 1, no matter how far the upgrade goes. Each future schema step can then get its own oldVersion check. I'll also fix the comment so it matches the new rule.

For the test, I'll close the version-2 helper, then reopen "user.db" with a version-3 TimeInfoDbHelper and assert that time_info still reports 9 columns. That pins down that nothing is added twice and nothing is lost.